Event-bus calls across the app go through an unclear type, `b.a.a.c_2`, with single-letter methods like `a().c(...)`. Nobody can tell from the call site what is happening. Every post, register and unregister should name the actual greenrobot `EventBus` API, so readers and tooling recognise it as event posting.

In `BindSkinMiniActivity`, the finish listener on `threeStepView` posts a `BindBleEvent` through `c_2.a().c(...)`, imported from `b.a.a`. The meaning is unclear from the name alone. Comparing this with the other call sites, the pattern is consistent: `a()` is the singleton accessor, `c` posts, `a(this)` registers and `b(this)` unregisters. That maps directly onto greenrobot's `EventBus.getDefault()`, `post`, `register` and `unregister`. So here I swap the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(new BindBleEvent())`. The behaviour stays the same: the same event is posted before `SkinTestActivity` starts with type 5.

I'm not wrapping the bus in a helper of our own. Naming the real library is simpler, and it keeps subscriber methods discoverable. The same rename has to happen in every other file using `c_2`, both fully qualified references and imported ones, or compilation breaks wherever the old type disappears. A quick check is that the screen that receives the event still refreshes after a mini-device bind.